When an offset animation on a ZoomPanState is cancelled partway, for example because the user touches the content again or the calling coroutine's scope ends, the offset stays with no bounds at all. After that the content can be panned or flung past the intended edges. The bounds given to the animate calls should always be restored when the animation stops, whether it finishes or is interrupted.

Right now animateOffsetX and animateOffsetY clear the Animatable's bounds with updateBounds(null, null), suspend in animateTo, and only then reapply bounds from the given Rect (left/right for X, top/bottom for Y). animateTo is a suspending call. It throws a CancellationException when the coroutine is cancelled or when another animation on the same Animatable interrupts it. In that case the reapply line never runs, and the offset stays unbounded. That is the bug: any gesture that cancels a programmatic pan leaves later drags and decays unclamped.

The simplest fix is to wrap animateTo in try/finally and do the updateBounds call in the finally block. I prefer that to catching CancellationException, because the exception must still propagate and finally covers every way out. updateBounds is a plain call, not a suspend function, so running it in a cancelled coroutine is fine without NonCancellable. One edge case: if the animation is cut off by a newer animateOffsetX, the finally of the old call may run after the new call has already cleared bounds. The new call's animation could then be clamped. That ordering probably still needs a look, but it is no worse than today. The doc comment should also say that bounds return on cancellation. A test should start the animation toward a target outside the bounds, cancel its job, and check that lowerBound and upperBound equal the rect's edges.